The energy manager's setup screens cannot read or set the module's clock. They also cannot restart the module's application after a device list or standard changes, so those changes do not take effect. The standard page needs these module calls, with the time shown and sent as "yyyy-MM-dd HH:mm:ss".

EmsCmdManager already wraps the module's AT parameters in a few shapes: read with a parser that returns whether it accepted the value, write for setting a value, and command for argument-less actions like reboot via AT_EMS_REBOOT. The new standard page (its binding has a time row and a sync button) needs the clock and a post-change restart. It also relies on parameter constants like AT_EMS_TIME and AT_EMS_ADD_SEP_DEVICE_REBOOT in EmsParam, which probably still need checking or adding there. I'll follow the existing helpers rather than build raw AT strings in the fragment.

For getTime, an empty reply should count as a failed parse, so the parser returns false and never calls success with "". That probably routes to fail, depending on how read treats false. The format isn't validated here. setTime writes the string as given. The restart after adding a device is a distinct command, separate from reboot. Tests should pin an empty time being rejected and a non-empty one passed through unchanged.